The ad logger does not take part in Clearcut logging today. The offline-signal upload path needs an object it can hand payload modifications to and later ask to send with an event code. Ads run as a service here, so sends should be accepted and then quietly dropped.

Right now AdLogger holds only a type byte and an owner object. It implements a number of interfaces, including BuilderHook, and has nothing to hold a Clearcut payload. The offline-signal upload probably expects the logger to accept a VersionModifier that edits a builder, then to be told to log under an event code. I am adding an enabled flag and a BaseWrapper builder made from ClearcutPayload.newBuilder(). The modify override applies the modifier only when enabled is true, so calls that arrive before setup are ignored. log(int) just resets the builder, because ads run as a service in this context and nothing is actually sent.

Both methods are synchronized so a modify cannot run while log is swapping in a new builder. Something else still has to set enabled once setup is done. I still need to look for that caller, and to confirm that modify really is the method that BuilderHook, or another of the implemented interfaces, declares. Tests should check three things: a modifier is not applied while enabled is false, it is applied to the builder once enabled is true, and after log the builder is a fresh instance that carries none of the earlier edits.